On the week's matches tab, refreshing sometimes leaves old match rows on screen after a new response arrives with no usable data. Also, once the "data unavailable" text appears, it stays visible even after a later refresh brings matches back. The list and the no-data text should always reflect the latest response.

In MatchesAweekFragment, every response clears listMatchs before its status and data are read, but the adapter is not told. If the response turns out empty, an error, or fails to parse, the backing list is empty while the StickyListHeadersListView still shows the earlier rows until something else notifies. I notify mAdapterListMatchDay right after the clear, so the old rows go away whatever happens next. I do this rather than notifying only in the success branch, because the stale rows are a problem on every path. The field also only gets a value later, so the size() check before the clear could hit a null list. I give it an empty ArrayList where it is declared.

The other half is tvDataUnavailable. The empty-data branch shows it, but nothing ever hides it, so I set it to GONE in the branch that adds parsed matches. MatchesKnockOutFragment has the same stale-row and no-data-text problem and needs the same treatment. A test should refresh into an empty or error answer and check that the list has no children. It should then refresh into real data and check that the no-data text is gone.